The day report's sync of training records has two problems. It writes the whole remote list into the local table instead of only the records that are new, so rows get duplicated. It also clears local rows and advances the upload mark even when the upload request fails, so data is lost. Local rows should stay until an upload succeeds.

Right now DayReportActivity computes checkList, the part of remoteList that is new, and logs its size. When it is non-empty, though, it maps remoteList instead of checkList to entities and inserts those through dao.insertAll. Every sync that finds new records therefore re-inserts records that are already stored. The fix is to map checkList. In the upload step, tryAwait returns null when the request fails, and that result is ignored. The code goes on to set UserMMKV.latestUploadTime from the first local record's recordTime and then calls dao.deleteAll, so a failed request still drops the local rows.

I'll return early when tryAwait gives null. That leaves the mark and the rows untouched, so the next attempt can retry. It is the same pattern the service's check job already uses with its early return. Tests should pin down three things. Only the new records get inserted. A failed upload keeps the rows and the mark. A successful upload deletes the rows and sets latestUploadTime.